When a trainer picks clients to assign a custom form, checking one client and then scrolling makes other rows show as checked. It can also change which clients end up in the confirmed result. Each row should show exactly whether its own client is selected, however far the list scrolls.

In onBindViewHolder's selection branch, the adapter only sets cbSelect.isChecked to true when selectedClientList contains the client. It never clears the checkbox. A recycled row therefore keeps the checked state of whichever client it showed before. Adding an else that sets the box to false fixes the display, but that alone isn't enough. The checkbox's listener acts on the bound model and user, and during bind those probably still refer to the previous client. Changing isChecked programmatically would fire the listener and toggle the wrong client in the selection. So I clear binding.model to null while restoring the state and set it back to viewModel afterwards. That is less invasive than detaching and reattaching the listener, which probably lives in the layout binding. Selection still relies on contains, so it depends on ClientObject's equality.

While here, getItemCount returns -1 when clientList is null, which is not a valid count. It should return 0. A test should select one client among about thirty, scroll through in steps, and assert that only that row is checked on every visible child. It should then confirm and check that the result holds exactly that one client.